The contribution screen's data binding no longer lines up with the rest of the app. It declares the loading state with a lifecycle type whose name, k, is unclear, reads it through getLoading(), and calls invoke() on its ActionCallback. The other binding classes are moving to the named lifecycle types and to onClick(). This binding needs to observe the view model's flag and forward clicks through the same API, so that the screen builds and behaves like its siblings.

Right now ContributionBinding3 types the observed flag as android.arch.lifecycle.k<Boolean> in three places: the onFieldChange cast for slot 0, the onLoadingChanged parameter, and the local in executeBindings. It gets the value from viewModel.getLoading() whenever the 0xd mask hits, which covers a full pass, a replaced viewModel or a loading change. It then registers that value in slot 0. The click path calls clickAction.invoke(). The sibling bindings (OnlineBinding, ContainerBinding, UserInfoBinding, MyContributionBinding) are being moved to MediatorLiveData or MutableLiveData, to viewModel.getSubmitEnabled() and to onClick(). If this file keeps the old names, it probably no longer matches ContributionViewModel or ActionCallback.

I'll keep the change narrow. I'll swap the type in those three places to MediatorLiveData<Boolean>, point the read at getSubmitEnabled() as OnlineBinding does, and call onClick() on the callback. I'll leave the dirty-flag logic exactly as it is. Slot 0 still sets 0x1, only fieldId 0 counts, and the 0xd mask is unchanged. I'm not renaming onLoadingChanged or the viewModelLoading local, because the binding logic doesn't depend on those names. The one thing I need to confirm is that MediatorLiveData really is the declared return type of getSubmitEnabled(). Otherwise the assignment to viewModelLoading in executeBindings would not compile.

On edge cases, a null viewModel still leaves viewModelLoading null. updateLiveDataRegistration(0, null) then drops the earlier observer, and that behaviour stays. A test should check three things. After the view model is set, the binding observes the view model's flag in slot 0. A value change marks 0x1 and triggers a rebind. A click calls the callback's onClick exactly once.